The comments in the login dialog refer to methods by names like n() and b(). Nothing in the code is called that. The code itself calls getActivity() and dismiss(), so anyone reading a comment has to guess what it means. The sibling dialogs have the same problem. The comments should name the real methods, or describe the host activity in plain words, so that each comment matches the code beside it. Behaviour must not change.

In LoginDialog, several comments use names that are not in the code. The applyTransition Javadoc says n() is cast to HomeActivity, but the body checks and casts getActivity(). The comment above showLoginResultDialog says onProceed calls b(), which is probably dismiss(). The onCreate comment says the host's FirebaseAuth is used when n() is present, but the code tests getActivity() != null before calling getAuth(). The focusView comment talks about n()'s window, while the code goes through getActivity().getWindow(). Where the comment names a check, I'll use getActivity() so the words match the conditional. In focusView, "the host's window" reads better than a method call in the middle of a sentence. I'm not touching the code itself: the null check in onCreate and the unguarded getActivity() inside focusView stay exactly as they are.

The same stale names appear in RegisterDialog (the cover hidden before the getActivity() check, focusView, onCreate), in AcceptersDialog and InvitersDialog (the null guards in onInviteClick), and in their newInstance Javadocs, which refer to a(Bundle) where the argument reader is probably onCreate. I'll fix all of these together so the dialogs use the same wording. Since only comments change, there is no behaviour to test. A compile check and a text search for the remaining n(), b() and a(Bundle) references in comments should be enough.